The private helper in ExcelSheetHelper that picks the style for a merged region is named as if it parses something. It actually searches the range for the first styled cell. The misleading name makes the merge logic harder to follow. It should be renamed to describe the lookup, with no change in behavior.

The merge method returns early when the range is a single cell. Otherwise it asks a private static helper for an XSSFCellStyle and then walks every row and column in the range. Judging from its doc comment, the helper scans rows top to bottom and columns left to right. It returns the first style it finds, or null when no cell in the range has one. The body reads rows with sheet.getRow and skips the ones that are null. Nothing in it parses anything, so "parse" suggests conversion or interpretation that never happens. "find" fits the search and also fits the documented null result.

I'm only renaming. The signature stays the same, the method stays private static, and the body and doc comment stay as they are. The one call site in the merge method has to be updated to the new name. Because the method is private, no other file can depend on it, which keeps the change inside this class. Existing tests of the merge behavior should still pass unchanged. A useful one would check that the merged cells get the first styled cell's style when the scan order is top to bottom and left to right.